The matching screen builds and styles its buttons before the saved theme is loaded. A user who picked the alternate theme therefore gets default-styled buttons. The board may also look up activity views before they exist. Buttons should appear in the stored theme from the first display.

Right now `onCreate` calls `setRetainInstance`, finds `topRowLayout` and `bottomRowLayout` through the activity's `findViewById`, and builds the board. The button styling and click listeners branch on `themeMode`. But `themeMode` is only read from the "temaDegistir" preferences later, in `onActivityCreated`. So while the board is built, the field still holds its initial 0. The stored theme never reaches the buttons. Looking up activity views in `onCreate` is also probably too early, because the activity's layout may not be ready yet.

I'll swap the two bodies. `onCreate` reads `themeMode`, and `onActivityCreated` builds the board, so the value is set before any button is styled. Moving the theme read ahead of the build inside one method would fix the ordering but leave the early view lookups in place. The same swap is needed in the other matching and board fragments.

Because the instance is retained, `onCreate` probably runs only once. The board will then rebuild whenever the activity is recreated, reusing the theme loaded at first creation.

A test should store theme 1 and check that the buttons come up with theme-1 styling. It should also check that both layouts resolve to non-null views.